Event handlers across the activities compare QmsBus event types and codes against bare numbers such as 1, 101 and 102. Readers have to guess what each number means, and it is easy for senders and receivers to drift apart. Each type and code should be identified by a meaningful name that every handler shares.

In UpdateInfoActivity the receiver returns early unless the event type is 1. It then switches on the code, where 101 calls selectFromPic and 102 calls selectFromCamera. MyInfoActivity makes the same checks with the same literals, and other activities use 2, 3, 4, 7, 8, 9, 11 and 14 in the same way. The meaning of each number lives at most in nearby comments, in Chinese or English. I want one shared set of named values in the commons package that every receiver uses, probably a single EventType holder. A per-activity constant would leave the same duplication in place.

The case labels have to stay compile-time constants, so the names must be static final ints. The values must stay exactly 1, 101 and 102 so behaviour does not change. Every sender of these events probably needs to switch to the same names, and that still needs a look. A test should check that choosing the album or the camera still reaches the right method, and that events of any other type are still ignored.